The start-up smoke test prints the same "menus" line for every screen. It dumps the text of the whole content area, which mislabels the splash output and mixes the home screen's menu panel with everything else. It also never reports what the navigation drawer holds. The test output should clearly label what each screen contains, show the home screen's menu area on its own, and list the drawer's entries.

Right now the test's print helper always collects texts from the activity's android.R.id.content and tags the result "menus". That is misleading for SplashActivity, which has no menus, only whatever text is on screen. On DrawerMenuActivity it grabs the whole content tree instead of the fragment area where the menu list lives. The drawer (R.id.navigationView) is never printed at all, so any regression in its entries goes unnoticed in the log. I'll make print take a label and the view to scan. The splash screen keeps scanning the content root but labels it "texts". The home screen scans R.id.fragment_container and labels it "menus". I'll also add a line that prints the drawer's texts. Passing the view in is better than adding special cases inside print, because each call site knows which part of its screen matters.

The test already refers to the fully qualified R class. Importing com.evdenia.boxingwallpapershdimagesf.R shortens those references, including the existing wait on R.id.mainPanelMenus. One edge case is a findViewById returning null if an id is missing from the inflated layout. I need to check that texts handles a null view, or the test could crash on logging rather than on a real failure. The assertion on the activity class and the screenshot step stay as they are. The output is diagnostic, so nothing new needs to be asserted.